BillingPurchaser's two purchase methods return a type named `dv.a_2`, whose meaning is unclear. Callers cannot easily tell what they get back or chain it with the rest of the billing code. The purchase results should use RxJava's standard `Completable` so they can be read and composed normally.

Right now `purchaseWithOffer` and `purchaseSubscription` both declare `dv.a_2` as their result. Nearby code uses similarly opaque names too: `g`, `d_2`, `ew.a_2`, `nv.i_2`. `BillingPurchaserImpl` builds its result through helpers like `l_2` and `i_2`. It also makes a stray `kv.b_2.b(Int.MAX_VALUE, "maxConcurrency")` call. The result is probably a completion-only stream. I think so because it is built from a fetched product mapped to a purchase flow whose elements are ignored. I am changing the interface to return `io.reactivex.Completable` and importing it in place of `dv.a_2`. I am not adding a wrapper or alias, because the other billing classes are moving to RxJava types in the same pass.

The implementation has to follow. It should return `Completable`, use `Flowable` for the billing client, and use `PublishSubject` for `purchaseResults`. Failures must still reach `purchaseResults` as a `PaymentTransactionFailedEvent`. Its field is named `reason`, not `exception`, so that event class needs a look. I also need to check every caller that subscribes to these methods. A test should pin down two things. A successful purchase flow completes. An error both fails the `Completable` and publishes the failure event with the product id.